The Android video helper still reads the current activity as a property of the platform utils, while the platform utils now hand the activity out through a method call. Video and screen-share views need to keep working against that accessor so the module builds.

Right now DyteAndroidVideoUtils creates a VideoView for a participant's video or screen share by reading platformUtils.activity and casting it to Context. It then calls setup on the view and caches it in videoViews or screenShareViews under participant.id. The platform utils now expose the activity through a function. The new plugin code already calls getActivity() to build its WebView, so both property reads here have to become that call. I could add a property alias on the platform utils instead, but that leaves two ways to reach the same object. Calling the method directly keeps one accessor everywhere.

The cast to Context, the setup call and the per-participant caching all stay the same. If the activity comes back as something other than a Context, the cast still fails exactly as it does now. Both branches, participant video and screen share, need the same edit. Other callers of the old property probably need a look too. A test should check that asking twice for the same participant's video or screen-share view returns the same cached VideoView, created on the platform's activity.